The stats and team screens still fetch their data through the loopj async HTTP client, via Engine.getHttpClient() with JSON response handlers. The rest of the app uses the project's own asynchronous GET helper. The player list for a match should load through that same shared GET path as the other screens, so the app has one consistent networking layer. A malformed server response should not crash the screen; it should just leave the list empty.

Right now PlayerListFragment calls Engine.getHttpClient().get with a JsonHttpResponseHandler. The handler gives me an already-parsed JSONObject. I pass that to JsonUtil.listFromJson for Player.JSON_KEY, keep only the players whose teamID equals mTeamId, and set the adapter if getActivity() is still non-null. The shared GET listener I'm moving to, AsyncGetDataTask.GetDataListener, hands back the raw response as a String in onSuccess. So I have to build the JSONObject myself.

The new JSONObject constructor throws a checked JSONException, so I wrap the parse and the filter loop in a try/catch and print the stack trace. The same treatment applies to the formation loaders in StatsPresenter and FormationActivity. I could switch to Gson with an array type, as TeamPresenter and TopListFragment do, but this endpoint returns an object keyed by Player.JSON_KEY, not a bare array. Keeping JsonUtil.listFromJson keeps the mapping the same.

When parsing fails, the players list stays empty but the adapter is still set, so the screen shows an empty list instead of crashing. The getActivity() check remains. The imports change accordingly: loopj goes out, and AsyncGetDataTask and JSONException come in.

A test should feed a valid response and check that only players with the matching teamID reach the adapter. It should also feed malformed content and check that nothing throws and an empty adapter is set.